In `SimplePrintCallBack`, the ribbon-usage callback and its overridable hook take a parameter named `p0`, which says nothing about its meaning. Subclasses and IDE hints therefore show `p0` too. The parameter should carry a descriptive name for the amount of ribbon used, with no change in behaviour.

`SimplePrintCallBack` implements `PrintCallback`. Its `onRibbonUsed(p0: Double)` passes the value straight to the open hook `ribbonUsed(p0: Double)`. The other forwarders in the class use meaningful names such as `progress`, `errorCode` and `errorMsg`, so `p0` is the odd one out. Anyone overriding `ribbonUsed` sees this meaningless name in signatures and completion. I'm renaming it to `usedRibbon` in both the override and the open hook, and keeping the forwarding call between them in sync.

This is a pure rename. Kotlin allows an override to use a different parameter name from the interface, which at most triggers a warning, so `PrintCallback` stays as it is. One thing still needs a check: any Kotlin caller that passes the argument by name as `p0 =`. That is probably rare, but it would stop compiling. Subclasses that override `ribbonUsed` keep working, though they may see a name-mismatch warning. No behaviour test is needed beyond confirming that the value still reaches `ribbonUsed` unchanged.